The category list screen can crash when the carts request returns before the options menu has been created. In that case the cart icon is set on a menu item that does not exist yet. The screen should never crash on this, and the cart icon should still show filled or empty correctly whichever of the two happens first.

Right now the carts callback sets `hasCartItems` from the result list and then writes the icon straight to `menuItem`. That is a lateinit property, and it is only assigned in `onCreateOptionsMenu`. The comment assumes the menu always exists before the callback fires, but nothing enforces that ordering. If the network result wins the race, touching `menuItem` throws an uninitialized-property exception. On top of that, when the menu is created afterwards it never applies the cart state, so the icon stays at whatever the menu XML defines.

I'll guard the callback with `::menuItem.isInitialized` and skip the icon update when the menu isn't there yet. Then `onCreateOptionsMenu` will pick the drawable from the already-stored `hasCartItems` right after it finds the item. That covers both orderings without forcing an `invalidateOptionsMenu` call.

One edge case: if the menu comes first, it shows the empty drawable until the callback updates it, which is fine. A test should cover both orderings: callback before menu creation (no crash, correct icon) and after (icon updated).